Opening the More item "Profile page", which points at api/tab/bio/1, does nothing useful today: the router does not know the "bio" kind of tab URL, so the free-layout profile page never opens. It should open as the bio screen and show its cells and search bar, like the photo, video and book tabs do.

The router maps each API tab kind to a fragment class paired with entryArguments. Today it handles photo, video and book, and anything else falls through to the else branch, which returns null. So a "/api/tab/bio/..." URL resolves to nothing, even though YLBioFragment exists in li.yapp.sdk.features.telretor. The fix is to add a KIND_BIO constant with the value "bio" beside the other kinds, import YLBioFragment, and map KIND_BIO to YLBioFragment::class.java with entryArguments. I am not adding a path-length guard like the one KIND_BOOK uses for its shelf, because nothing suggests bio has sub-pages that need a different screen.

The fragment also needs a fix once it is routed. Its compose progress indicator animates without end once composed, even while hidden, so I gate it on a loading state. The state turns on when progress is shown and off when it is hidden. A test should start from app launch: tap More, then "Profile page". It should check that GET /api/tab/bio/1 is requested, that YLBioFragment is present and that the "Welcome" cells appear. It should also check that a search in the search bar opens the tab web view.